Screens that use JeaLightEmptyLayout set its state with bare integers: 1 for error, 2 for loading, 3 for no data, 4 for hidden. A reader has to remember or look up what each number means, and a wrong digit slips past review. Every call site should say which state it means by name, and nothing on screen should change.

In the VIP detail activity, the reset listener calls setErrorType(2) before reloading both meal types. The success path ends with setErrorType(4). Both the set-meal failure callback and getVipNewDataFailure call setErrorType(1). The same magic numbers appear in SimulationActivity, SimulationIntroduceActivity, IntelligenceTestActivity, RecentExamErrorContainerActivity, GSECategoryActivity and probably other files. I plan to use JeaLightEmptyLayout's named constants: NETWORK_ERROR, NETWORK_LOADING, NO_DATA and HIDE_LAYOUT. I still need to confirm their values are exactly 1, 2, 3 and 4. If they differ, this is no longer a pure rename.

I'm keeping setErrorType as it is and not adding an enum or per-state methods. Those would touch the layout class and every caller for no gain in behaviour. Named constants are the smallest readable fix. The order of calls must not change, for example HIDE_LAYOUT before the code check and NO_DATA afterwards. Comments that still say "type 2" or "type 4" should be reworded to the constant names. A test only needs to check that each screen reaches the same visible state for loading, success, empty and failure as it does now.